The star list screen still talks to the net core through older method names for registering scene-end listeners and for sending scenes. Other screens are moving to the net core's unified naming, and this screen should follow so that its follow requests and results keep working.

Right now onCreate registers this activity for op 5133 through addSceneEndListener, and onDestroy unregisters it with removeSceneEndListener. followUser builds a FollowUserScene only when followScene is null and submits it with addScene. Other callers in the project, such as the gift, record and subscribe code, are switching to addNetSceneEndListener, removeNetSceneEndListener and send. This screen should use the same names rather than staying on the old spellings, which would split the callers across two vocabularies. So I move the listener registration and removal to the NetScene-named pair, and I send the follow scene through send.

Both calls must keep using op 5133 so the listener is fully removed when the screen is destroyed. The null check on followScene stays as it is. onDestroy still withdraws a pending scene with removeScene, and I need to check that this name is still valid on the net core. The comment in onDestroy still names addSceneEndListener, so it is stale. A test should show three things: a follow request reaches end() for 5133, only one scene is sent while followScene is set, and no callback arrives after destroy.